The player screen code needs to find its views by readable names: the video view, loading overlay, pause button, controller, buffering indicator, seek bar, time and title labels, thumbnail, and the menu panels and their items. Today the shared id class only holds entries named by raw hex values, so these lookups have nothing to resolve to. Readable names are needed that always match the layouts' real ids.

Right now ResourceIds is a flat list of public static ints, such as id_7f08014f and id_7f08007c, each set to a hard-coded literal. Player and menu code probably refers to views as ResourceIds.video_view, ResourceIds.seek_bar and similar. That needs named members in this class. I want one readable field for each view id the code uses. Each field takes its value from R.id and not from a copied number. A literal like 2131231055 only holds until resources are reassigned, and then the lookup quietly finds nothing. With R.id.video_view the value always matches what the layout declares. I could also move every caller to R.id directly. But keeping ResourceIds as the one place view ids come from touches fewer files and matches how the rest of the code is already written.

The fields stay non-final static ints, like the existing ones. Two of them need care. menuItemText keeps its camel-case name because callers probably use that spelling. episode_range_title points at R.id.menu_item_text and not at an id of its own, probably because the range header inflates the same item layout. I should check that this is really how that layout is built. Every referenced id must exist in some layout, or the build fails. So the layouts and callers need a look. A test should inflate the player and menu layouts and check that every named field finds a non-null view of the expected type. It should also confirm that episode_range_title finds the text view in the range item.